The card-unlock callback on the card detail screen declares its Retrofit response type as non-nullable. That type does not match the nullable response types the other callbacks now use, so it no longer lines up with the API it is passed to. It should accept a response body and payload that may be null, so the unlock flow keeps working and stays consistent with the other callbacks.

CardUnlockCallback implements Callback<RootBean<SurplusBean>>, and its onFailure and onResponse overrides use that same non-nullable generic. The sibling CardDetailCallback is moving to Callback<RootBean<Any?>?>, and SaveCallback is becoming generic over T. That suggests the service method the unlock call goes through probably now returns Call<RootBean<SurplusBean?>?>. If it does, the current declaration would not type-check where the callback is enqueued. Simply dropping the type argument or using a raw type, as SaveCallback used to, would lose typing, so I'll widen the type to RootBean<SurplusBean?>? in the class header and in both override signatures.

Once the body and its data are nullable, any access inside onResponse has to handle null. I still need to check that the body reads there are null-safe, since only the isDestroyed early return is visible to me. The service declaration and the call site need a look too. A test should confirm that a null body or null data reaches onResponse without crashing. The destroyed-activity early return in both methods should still be honoured.